When a chosen ROM folder can't take the snapshot pack (for example, a plain file already sits where .snap should be), extracting the pack fails. The error toast comes from a background thread and never appears properly. The user should reliably see the clear_zip_error message.

In GameRomPath, the snapshot pack is unzipped in a try block. On any exception, the catch prints the stack trace and calls Toast.makeText directly with getString(R.string.clear_zip_error). That code runs on RomDownloadThread rather than the main thread. A toast shown from a worker thread probably either throws or never appears, so the user gets no sign that the copy failed. I'll post the toast through runOnUiThread with a Runnable, passing GameRomPath.this as the context. The rest of the extraction stays as it is, including the finally block that closes zin.

For the test, I'll extend choosesANewFolderAndCopiesTheSnapshotPack. After the existing successful copy into "roms", I'll create a plain file at roms2/.snap, build a fresh activity, and choose "roms2" with BUTTON_POSITIVE. Then I'll assert that ShadowToast's latest toast text equals clear_zip_error. createNewFile throws a checked exception, so the test method needs to declare throws Exception.